The reader's method for tucking away the header and footer is called showSettings, yet it hides the controls. Every caller reads as if it opens something when it actually slides the controls away, and it sits oddly beside hideSettings in the view interface. Rename it everywhere so the name says what it does and readers of the reader screen and its presenter are not misled.

In the activity, showSettings starts the header and footer slide-out animations. The code returns early if the animations are null, which happens before initAnimations runs. It is called from toggleControls when the controls are visible, and from several touch and gesture handlers that check mHeaderView.getVisibility() == View.VISIBLE before hiding them. The field comment on the animations also names it. The cause of the confusion is only the name. The behaviour is fine, so I am renaming it to hideControls. I am not changing its logic or splitting it, because the bodies and the visibility checks at the call sites stay exactly as they are.

Because it is declared in the ReaderView interface and overridden here, the interface declaration has to change too. The call in ReaderPresenter's delayed runnable also has to change, and that call already guards on readerView being non-null and not destroyed. The javadoc that mentions showSettings gets the new name. hideSettings keeps its current name. I still need to grep for any other implementers of ReaderView or other callers so the build stays green. No test asserts behaviour change here. A compile across modules, plus checking that tapping while controls are shown still hides them, is enough.